The media insert adapter that binds song, artist, album, playlist, genre, event and recent-activity rows reads every entity through one-letter fields such as a, b and c. Nobody can check from this code alone that slot 5 of an album really gets its thumbnail URL, or that the date column of a recent-activity row gets a date. The entity classes now use descriptive field names, so the adapter has to match them. It should name each value after the column it fills. The values written to each slot, and the null and flag handling, must not change.

Today each case of the switch casts the object to its entity type and binds fields in slot order. Strings go through i, longs and flags through q, and nulls through m. Dates pass through DateConverter.dateToTimestamp first. The field names carry no meaning: artistBookmarkEntity.c, songEntity.m, albumEntity2.g. To know what lands in a slot, a reader has to count positions against the CREATE TABLE statements. The comments in the file do some of that job, noting for example that inLibrary in slot 13 is a timestamp and not a flag.

The entity classes move to column-style names, as AlbumEntity2 already has with id, name, browseId, isEditable, bookmarkedAt and so on, so the single-letter reads stop compiling. The fix is a rename at each read site, checked against the schema. The song case reads songId, title, duration, thumbnailUrl, albumId, albumName, year, date, dateModified, liked, likedDate, totalPlayTime, inLibrary, isLocal, localPath and dateDownload, in the same order as the song table's columns. ArtistBookmarkEntity feeds the genre table, whose columns run from id, title and browseId through the three endpoint params to isLocal. PlaylistEntity feeds RecentActivityItem, with thumbnail, explicit, shareLink, type, the three playlist ids and date. Matching each new name to its column name is the real check here, and it catches any mismatch that was hidden before.

I could keep the letters and add comments on every line. That leaves the names and the columns free to drift apart without anything noticing. I could also rewrite the binding to look up columns by name, but that changes how the statement is built, which is a bigger change than this needs. A plain rename keeps every slot index, every null branch, every 1L/0L flag conversion and the PlaylistType ordinal switch exactly as they are. The bytes written to the database stay the same.

A few spots need care. The song's primary-key column is id, but the entity calls it songId, so slot 1 of the song case reads songEntity.songId and not an id field. In the artist case, slot 2 is name, not title. In the album case, slot 2 is the nullable playlistId and slot 3 is the non-null title, unlike the playlist table. For the event, id and playTime are written with q and no null check, so those fields are probably primitive, and the entity needs a look to be sure. The comment above the PlaylistEntity case still describes field f as the type and field j as the date. After the rename it should say type and date instead.

Other code changes with this. Every other reader of these entities has to pick up the new names: the DAO, the cursor mappers for reads, and probably the other insert adapter. The entity classes themselves need to be checked so each field type matches the slot. The Integer fields for year, themeColor and remoteSongCount stay nullable, and the LocalDateTime fields go through the converter.

A test should insert one of each entity through the DAO's insert overloads and read the raw row back. Each column should hold the value the matching field held. Nullable columns should hold NULL when their field is null. liked, isLocal, explicit and isEditable should hold 1 or 0. inLibrary should hold a timestamp. A recent-activity row should store PLAYLIST, ALBUM or ARTIST according to its type. Such a test pins the slot-to-column mapping so later renames cannot shift it.